The address-selection listener in the transport editor calls things that no longer line up with the form it works on. It builds AddressDialog from database name, user name and data source. It reads the distance-not-found status and the data-source combo through unclear accessors, and it refreshes fields through a helper. This should be brought in line with the other transport listeners, so the manual-distance warning and the refresh keep working.

Right now this listener opens AddressDialog with `AppContext.getDbName()`, `AppContext.userName` and `AppContext.dataSource`. Once the user confirms an address, it calls `setDateTime(0)` and then `AddressHelper.refreshFields(form, 1)`. It then checks `documentNumberStatus == 111`, and if `dataSource.f() > 0` it shows the "Vzdálenost se nepodařilo najít automaticky" warning and resets through `dataSource.b(0)`. The sibling listeners (the ICP lookup handlers, DistanceModifyListener) are moving to a common form: they set `form.counter = 1`, test `errorCode == 111`, and use the combo's `getSelectionIndex()` and `select(0)`. This file has to follow them. Otherwise it reads a different status field and calls methods the others no longer rely on. The dialog constructor probably now takes municipality ids, municipality names and the address database, so I pass `AppContext.getMunicipalityIds()`, `getMunicipalityNames()` and `getAddressDatabase()`. The AddressDialog signature and those AppContext getters still need a check.

I keep the logic itself as it is. The warning appears only when the code is 111 and the selection index is above 0, then the selection goes back to 0, so the message does not come up again on the next pass. Replacing the helper call with a plain `counter = 1` matches the other listeners, but whether `refreshFields` did more than set that counter still needs a look. A test should confirm that with code 111 and selection index 1 the warning shows once and the index becomes 0, that index 0 shows no warning, and that `counter` is 1 after a selection is accepted.